The Movie accessor named getWeekfrom1970 is misleading. It returns the start date as epoch milliseconds at local midnight, not a week count, and its comment has to warn about that. The name should say what it returns so callers stop misreading it. Small leftover noise in nearby helpers could be tidied too.

getWeekfrom1970 in Movie parses the start date with a "yyyy-MM-dd" SimpleDateFormat in the default zone and returns epoch milliseconds at midnight, or 0 when parsing fails. The name suggests weeks since 1970, and the Javadoc has to say "not a week count" to stop people misreading it. That is the real problem: the name and the behaviour disagree. The fix is to rename it to getStartDayInMillis and drop the disclaimer from the comment. I am not changing the return value to actual weeks, because callers such as the grouping in FullContent subtract initWeekInMillis and weekInMillis from it, so they rely on the millisecond value.

Every caller has to switch to the new name. In FullContent that means both the guard that checks for a value greater than 0 and the difference calculation. The rest of the project still needs a search for other call sites. While I'm here, getInt can return optInt directly instead of going through a temporary variable, and no behaviour changes. A test should check that a valid date gives local-midnight milliseconds and that an unparseable one gives 0.